A few file actions in the main window misbehave. When exporting oligos to FASTA, typing a name without ".fsa" can silently replace an existing file of that name plus ".fsa", with no overwrite question. A plain Save to a location that cannot be written shows the error and then keeps retrying the same path with no way out. Cancelling the FASTA browse dialog should choose nothing. A closed oligo tab still reacts when its project changes. Exports and saves should always confirm before replacing a file, a failed save should let the user pick another name or cancel, and closed tabs should stop updating.

In the oligo export the chooser's file is checked for existence first, and ".fsa" is appended only in the branch where it does not exist. So if the user types "genes" and "genes.fsa" is already there, the check is made on "genes", which does not exist, and the name then becomes "genes.fsa" with no prompt. I could check existence a second time after appending, but it is simpler to settle the final name first. If the chosen file does not exist and lacks ".fsa", I add the suffix, and only then run the one existing overwrite check. A chosen existing file still keeps its exact name, which the comment promises.

The project save loop starts with askForName and overwrite taken from how it was called. After a failed write it shows "Project save failed..." and goes round again. With a preset name it probably tries the same path again and fails in the same way, every time. I want every further pass to ask for a name and to ask before replacing. Setting the flags at the bottom of the body would miss the paths that `continue`. A `for (;; askForName = true, overwrite = false)` header covers all of them, because the update runs on every new pass. The first pass keeps the caller's flags.

When a tab is closed, the frame removes the page from its maps and from the tabbed pane. It never stops listening to `op.project`, so later change events still reach it for a tab that is gone. I unregister it from the project at close time. For the FASTA browse, `ToolBox.selectFile` will return null when the dialog is not approved. `jcmdFastaBrowse_actionPerformed` must then skip `owzBrowse`, so that no earlier selection is used.

Tests should pin down four things. Save to a path that is a directory must leave the project modified, and Cancel in the name dialog that follows must end the save. A later Save to a writable path must clear the modified flag. Firing a change on the project after closing its tab must not fail. Cancelling the FASTA chooser, with a file preselected, must leave `curQuery.fastaFile` null.